When a verse image is shared, the file saved to the shared pictures does not reliably match the image type that the share intent declares. The saved format, the file extension and the MediaStore MIME type can disagree with what the receiving app is told, and that can confuse or break the apps it is shared to. The saved picture's format, extension and MIME type should always match the type the share declares. PNG should be the normal format, with JPEG used only when a caller asks for it.

Today `saveImage` takes a trailing boolean named `png`. It uses that one flag for the file extension, the MIME type in the ContentValues and the `Bitmap.CompressFormat`, so those three agree with each other. The weak point is how callers read the flag. A plain `false` silently means JPEG. A caller that passes the flag the other way round, or that sets the intent type on its own, probably produces a saved image whose MIME type differs from the share intent's type.

I want to invert the meaning so the parameter becomes `jpeg`, and false or unset falls back to PNG. Every branch flips together: the name suffix, `MIME_TYPE` and the compress format. Keeping them driven by one condition preserves their internal consistency. Adding a second parameter or a format enum would also work. But the method is already a long positional list, and a single flag whose false case is the common PNG path reads more clearly at call sites. The pre-Q branch through `insertImage` is untouched and does not use the flag at all, so the format choice only matters from API 29 on.

Because the boolean's meaning flips, every caller of `saveImage` needs a look so that the value it passes now means "JPEG". The callers that build share intents should set their type to match. The verse image test should pin this down. It takes the last MediaStore insert recorded by the shadow content resolver and asserts that its `MIME_TYPE` equals the sent intent's type.